The factory that adds HTTP basic authentication to player requests refers to the player library through short, unclear names: its base class, the listener type, the data source it builds, and the calls that attach a listener and set a header. No one can tell from the code which library API it uses, so it is hard to review or fix. We want it written against the player's own public HTTP data source API by name. Behaviour must stay the same: same user agent check, timeouts, redirect setting, listener handling, and Authorization header built from the URI's user info.

Right now the class extends w_2.a_2 and holds a c0_2 listener. Its main constructor checks the user agent with u2.a_2.d. It overrides a method called c that takes a w_2.e_2 of default request properties. That method builds an s_2 from the user agent, the two timeouts, the cross-protocol redirect flag and those properties. It attaches the listener with e() when the listener is non-null. When the URI carries user info, it calls t("Authorization", ...) with a Basic value. That value is the Base64.DEFAULT encoding of the encoded user info, trimmed to drop the trailing newline. None of these names say what they are, which is the whole problem.

The roles are clear from how the code uses them, so I map each one to the library's named type. The base class becomes HttpDataSource.BaseFactory, and the listener becomes TransferListener. The override becomes createDataSourceInternal, taking HttpDataSource.RequestProperties. The built object becomes DefaultHttpDataSource, using the same five-argument constructor. The calls become addTransferListener and setRequestProperty, and the user agent check becomes Assertions.checkNotEmpty. I considered leaving the names and adding comments, but the other player classes are being moved to the same named types in this pass. ExoPlayerEngine, for example, holds a DataSource.Factory and a DefaultTrackSelector. Mixed vocabularies would be worse. I also keep setting the header on each new data source rather than folding it into the default request properties, so the header goes on exactly as it does today.

There are a few details to watch. The Uri constructor passes a null listener, and the cast has to name the new listener type, or the call to the overloaded constructors becomes ambiguous. The override returns DefaultHttpDataSource rather than the base interface. That should be a valid covariant return, but I want the compiler to confirm it against the library version in use. The existing guard around the credential block, the trim, and the platform-charset getBytes() all stay exactly as they are. I am not changing encoding behaviour in this step.

Beyond this file, the build must depend on the upstream ExoPlayer artifacts that provide these classes, and that still needs a look. Every caller that builds this factory or passes it a listener must now pass the named listener type. ExoPlayerEngine is the likely caller, since it holds the data source factory.

A test should build the factory from a URI with user info such as user:pass, and check that the data source it creates is a DefaultHttpDataSource. It should check that the Authorization header is "Basic " plus the Base64 of the user info, with no trailing newline. It should confirm that a non-null listener gets attached and a null one is skipped. It should confirm that an empty user agent is rejected at construction.